The activity classes carry unclear names: the shared base is called BaseActivity3, and the photo picker and image viewer carry meaningless prefixes. These names make the screens hard to find and discuss. Every screen should use a plain, descriptive name, and behaviour must stay exactly the same.

PuzzleActivity extends BaseActivity3, and its click handler for id 2131231118 opens the picker through MbpGsnJjcPhotosActivity.start with startType 2 and its own class name. The same base class is used by GifActivity, MainActivity, CameraActivity and WelcomeActivity, the picker is also opened by GifActivity, and the viewer is PbvYfhNxaViewImageActivity. The "3" suffix and the prefixes tell a reader nothing, so I am renaming the base to BaseActivity, the picker to PhotosActivity and the viewer to ViewImageActivity. Here that means updating the import, the superclass and the picker call.

This is a pure rename. Constructors, static helpers such as getProgressDialog, getOverlay and getMediaLoader, the request code 150 and the intent extra keys ("MBP_GSN_JJC_STARTTYPE", "MBP_GSN_JJC_CLASSNAME") keep their values. The extra keys keep their prefix on purpose, because renaming them would break callers that read them. I still need to check the manifest entries for the moved activities and any layout or reflection references to the old names. Reflection matters because mode 1 loads cls by name. A test should check that each screen builds and that the puzzle picker still returns through request code 150.